The click listeners that use the fast-click throttle are hard to read. In HomeFindAdapterOrgDetailClickListener and its sibling listeners, the static join-point field, its setup method, the method that does the real click work and the throttling wrapper all have unclear, symbol-laden names that say nothing about their purpose. Anyone maintaining these classes has to trace each call to learn what it does. I want these members to have plain, descriptive names, consistent across every throttled listener, with the click behaviour and the throttle staying exactly as they are.

Today each throttled listener has the same four private static members. A static field ajc$tjp_0 holds the join-point static part. It is filled by ajc$preClinit from the class's static block. onClick builds a JoinPoint from that field and hands it, along with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method checks the time gap and the last view, then calls onClick_aroundBody0, which does the actual work. In this class that work is ActivityUtil.toOrgDetail with the bean's friends id and friends type. The logic is fine. The problem is only that the names hide the roles, and the dollar signs and numeric suffixes make the code look off-limits to edit.

I'll give the members names that describe what they do: clickJoinPoint for the field, initClickJoinPoint for the static setup, doOnClick for the method holding the real click body, and onClickAdvice for the throttling wrapper. I'll use exactly the same four names in every listener of this shape. That includes UpdateClickListener, OrgDetailActivityShareClickListener and OrgDetailActivityAttentionClickListener, plus any others in the project built the same way, so a reader who learns one class can read them all. All four members are private and static, so each rename stays inside its own class. No caller elsewhere can reach them, but I'll still search the project to be sure.

I considered folding the wrapper and the body into onClick itself, or pulling the throttle into one shared helper. The code invites that, because the advice body is repeated almost word for word in each listener. But that would change structure and control flow, not just names. It would also risk subtle differences in ordering: the first branch runs the click before recording the time, while the different-view branch records the time first and then runs the click. Keeping this a pure rename means the behaviour cannot drift. Consolidation can come later as a separate step.

Some things must not change. The string "onClick" and the class-name strings passed to makeMethodSig describe the intercepted method's signature. They are data, not references to the renamed helpers, so they stay. The same goes for the file-name string given to Factory and the line number, 552 here. The static field must still be declared before the static block, and the block must still call the setup method, so clickJoinPoint is set before any onClick can run. The casts, the single join point passed both as JoinPoint and as ProceedingJoinPoint, and the getArgs()[0] reads all stay as they are. The comments that explain the strict greater-than comparison and the ordering in each branch still apply after the rename.

Edge cases are only about the rename being complete. Every call site inside onClickAdvice must point to doOnClick, both in the first branch and in the different-view branch. If either is missed, the class will not compile, which makes a missed spot easy to catch. The throttle's own edge cases do not change: a gap equal to the delay still goes to the else branch, and a backwards clock jump does the same.

For tests, I'd pin down the behaviour that must survive the rename. A first click runs the action. A second click on the same view within the minimum delay is dropped. A click on a different view within the delay still runs and updates the stored last view. A gap equal to the delay counts as within the delay. An exception thrown from the action in the first branch leaves the last click time unchanged.